The complaints-and-suggestion screen is written against calls with unclear single-letter names (ContextCompat.c, googleMap.a(), marker.d() and similar) rather than the named methods that the support library and Maps SDK publish. These probably don't resolve, which blocks the build, and either way nobody can tell what the map and spinner code is meant to do. The screen should use the library's real API while keeping its current behaviour: grey-versus-black spinner colouring, a my-location button, one titled pin per tap with its info window open, and a camera that fits the pin without zooming in too far.

This fragment colours the category spinner through ContextCompat.c. In getDropDownView and onItemSelected, position 0 gets R.color.subdued_text_color and every other position gets R.color.black. onNothingSelected also uses the subdued colour. The map code uses bare calls: googleMap.b().c(true) in onMapReady, then googleMap.a(), marker.a(...), marker.d(), googleMap.b(CameraUpdate) and googleMap.a(15.0F) in showLocationMarker. None of these read as the public methods of ContextCompat, GoogleMap or Marker. I expect them to fail to compile against the libraries the project declares, and as written they say nothing about intent.

The fix is to name each call by its published method and change no logic. The colour lookup becomes ContextCompat.getColor with the same context and colour ids. The rest I infer from how each call is used. googleMap.b() returns something that takes a boolean toggle, and the other map fragment enables the my-location button through UiSettings, so b() is getUiSettings() and c(true) is setMyLocationButtonEnabled(true). The comment says every showLocationMarker call starts fresh and adds exactly one marker, so googleMap.a() is clear(). marker.a(String) receives the formatted coordinates, so it is setTitle. In the store locator, marker.e() means hideInfoWindow, so d() here is showInfoWindow.

The camera calls need the most care. googleMap.b takes a CameraUpdate built by newLatLngBounds. animateCamera fits that signature, and so does moveCamera. I'm choosing animateCamera because the pin follows the user's tap and a smooth pan fits that. googleMap.a(15.0F) takes a float right after the bounds fit. The bounds hold a single point, so without a limit the map would zoom in all the way. A zoom ceiling explains the call, so I'm reading it as setMaxZoomPreference(15.0F) and not as a minimum zoom or a one-off zoom move. One consequence: the ceiling stays in place after it is set, so later taps and manual pinches are also capped at 15. That matches how the code already behaves, since the call was already made on every marker placement.

Nothing else in these methods moves. Only the first map instance is kept, and guest mode is still set to true before the marker is added. The icon is still R.drawable.ic_user_map, and pickedLatLng is still assigned inside the layout callback before the camera moves. Because of that, selectedLocation still depends on the map having loaded. getActivity().getApplicationContext() is left as it is, and I'm not adding null guards.

The same renaming has to happen wherever else these libraries are called. In the store locator that covers GoogleApiClient connect, disconnect and isConnected, MarkerOptions title and snippet, LatLng latitude and longitude, and the info-window adapter methods. Live tracking needs the builder's addApi and build, FusedLocationApi.removeLocationUpdates, findFragmentById and Marker.remove. The top-up spinner adapter and the bill details header also call ContextCompat.getColor. Other files probably still use the same short names and need a sweep before the build passes.

A test should check the following. The first spinner entry is drawn in the subdued colour and later entries in black. A second onMapReady call does not replace the stored map. Each tap leaves exactly one marker, titled with formatLatLng's output, with its info window showing. After the layout callback runs, pickedLatLng equals the tapped point and the maximum zoom preference is 15.